The same recursive helper, which finds the first view of a given type in a view tree, is copied separately into AppLockTest, ContactsTest, NotesTest and ProtectionsTest. I want one shared version that every test uses, so a fix or change in one place reaches all of them and the copies stop drifting apart.

Today AppLockTest has a package-private static `find(View, Class<V>)`. It returns the view itself if it matches the type, otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. ContactsTest and NotesTest each have a private copy, and ProtectionsTest has its own compact one. All four copies behave the same. Because AppLockTest's copy is package-visible, other tests could quietly start depending on it. The cleaner home is `Screens`, which already collects shared test helpers like `idle`, `next`, `tap` and `type`.

I'll move one public static copy into `Screens`, keeping the exact same traversal order and null return, and add the `ViewGroup` import there. Then I'll point each call site at `Screens.find` and delete the local copies. In this file that means the `SearchView` lookup. In the other tests it covers the dialog `EditText` and `RecyclerView` lookups too. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.